The subject detail screen shows attendee counts wrongly when the number has separators or decimals: "1,200" shows as just "1", which understates the count. The displayed count should keep the whole first number, separators and decimal part included, before the suffix is appended and coloured.

Today processAttenderNum in SubjectDetailViewBinder looks for the first run of digits with the pattern \d+. It keeps that group as the number, appends the suffix and colours the number part. Empty input returns empty text, and text with no digits is kept whole. The trouble is that \d+ stops at the first comma or dot. So "1,200" becomes "1", and a value like "1.5" would lose its decimal part. The comment even names the "1,200" case as current behaviour.

I want to widen the pattern to \d+([,.]\d+)*. That keeps digit groups joined by commas or dots as one number, but a trailing separator with no digits after it is left out. I prefer this to stripping separators or parsing the value, because the text is shown as given. SubjectItemViewBinder has the same helper and needs the same pattern and comment update. Tests should pin down these inputs: "1200 joined", "1,200", a decimal value, text with no digits, and empty input.